When a daily login bonus JSON payload fails to parse, the adapter reports the wrong kind of error. If a field such as "id" or "is_all_received" is present but explicitly null, the exception says the property is missing. If the key is absent entirely, it says the value was unexpectedly null. The messages are swapped for all four required fields. This misleads anyone debugging a server response. Each failure should describe what actually went wrong: a null value in one case, an absent key in the other.

In the reading loop of DailyLoginBonusJsonJsonAdapter, each of the four fields (id, name, isAllReceived, showStampCard) is read with stringAdapter or booleanAdapter. A result of null means the JSON held an explicit null, and the existing comment says so. Today that case throws JsonUtil.missingProperty. After reader.endObject(), a local that is still null means the key never appeared, as the comment there states. That case currently throws JsonUtil.unexpectedNull. The two helpers are used in exactly the wrong places, so the error messages describe the opposite situation.

The fix is to swap them. Inside the loop, use unexpectedNull with the Kotlin property name and the JSON name, for example "isAllReceived" and "is_all_received". After the loop, use missingProperty with the same name pairs. The arguments and control flow stay the same, so only the error kind changes. Nothing else in the file needs to change. I should probably confirm that other generated adapters in the project already follow this convention, so the behavior is consistent across adapters.

There are a few edge cases. A key that repeats keeps the last value read, so a null that comes after a valid value still throws unexpectedNull inside the loop. A valid value that comes after a null never gets read, because the exception fires first. Unknown names still go through the -1 branch and are skipped.

Tests should cover both cases for at least one string field and one boolean field. An explicit null such as "id": null should produce an unexpected-null JsonDataException. A missing key such as an absent "show_stamp_card" should produce a missing-property exception. Each message should mention the correct JSON name.